When a clock-in record is passed between screens or components as a Parcelable, its photo URL is lost. The receiving side then can't show the attendance photo for that record. The photo URL should survive parceling along with every other field.

ClockInRecordBean writes its fields to the Parcel in a fixed order, ending with checkStatus and isSuspectedOfCheckIn. The Parcel constructor reads them back in that same order. The photoUrl field is probably already declared on the bean, but it is neither written nor read. So any copy rebuilt from a Parcel comes back with photoUrl null. I need to serialize it in both places.

Order is the whole contract here. I'll append writeString(photoUrl) after the last int in writeToParcel, and append readString() at the matching point at the end of the constructor. Slotting it among the other strings would shift every later read. A null photoUrl is fine, because writeString and readString handle null. I'll also update the constructor's doc comment to 20 strings and 3 ints.

A round-trip test should write a bean with photoUrl set and read it back through CREATOR. It should assert that photoUrl and the trailing ints (checkStatus, isSuspectedOfCheckIn) all survive. A second case should cover a null photoUrl.